MenuButton reads its menu id from its styled attributes by a raw index of 0, and it compares press duration against a hard-coded 1000 ms. Other classes repeat similar magic numbers, such as the 100-text limit. Both values should come from one named place in the project, and the attribute should be looked up by name, so tuning and attribute changes stay consistent.

Today MenuButton calls getInt(0, -1) on the MenuButton styleable and narrows the result to a short. That only works while menuID happens to be the first attribute in the styleable. The generated R.styleable.MenuButton_menuID index says what is meant and survives reordering, so I'll use it. The default of -1 when the attribute is absent and the wrap on narrowing stay as they are. On ACTION_UP, the press is reported as long (1) when System.currentTimeMillis() minus timeStartTouch is >= 1000, and short (0) otherwise. I'll move that threshold into a shared Constants class as LONG_PRESS and keep the same >= comparison. The wall-clock behaviour is left untouched.

The same Constants class should hold MAX_TEXTS, which replaces the literal 100 in TextMessageLogging and RecentTextHistory. The value must stay 100 so the clamping and trimming behave as before. A test should pin down that a press of exactly LONG_PRESS ms counts as long and one just under counts as short. It should also check that a button with no menuID attribute gets id -1.